The note detector misjudges whether a stretch of spectrum values sits above or below the average. The check reads one element past the requested window and drops the fractional part of each value as it sums. Also, when the microphone recorder fails to initialise, the recorder object is never freed. Averages should be exact over the requested window, and a failed recorder should give its resources back.

In DetectorNota, mayores and menores sum valores from inicio while i<=j, with j=inicio+cantidad. That covers cantidad+1 elements, but the sum is divided by cantidad, so the average is inflated. It can also index one past the intended range, which probably risks an out-of-bounds read near the array's end. The accumulator suma is an int, and adding a double to it with += truncates each term silently. Small magnitudes then collapse to zero. I will make suma a double and loop i<j, so exactly cantidad values are averaged. I will keep the (int) cast on the quotient and the comparison against avg as they are, so only the window and the precision change. Callers should get a look to check whether their thresholds were tuned against the old skewed average.

In run, when the AudioRecord state is not STATE_INITIALIZED, the method reports "Error" and returns without calling release(). I will release the recorder before reporting. A test should check mayores and menores on a small array where the element just past the window is large, and also use fractional values.